Message receive records leak across users. Filtering the received-message list by receive user ID does a partial match, so one user's ID can pull in records for other users whose IDs contain it. Also, "mark all as read" marks every unread record in the system, not just the current user's. Both should be limited to the intended user.

The pagination query in McMessageReceiveServiceImpl builds a lambda query wrapper. For receiveUserId it calls like(), which wraps the value for a substring match. A user ID is an exact key, so a substring match is wrong: any ID that contains the given one also matches. I'll use eq() there. That matches how the other branches filter on IDs, and it likely lets the database use an index.

In the read-marking method, when isAll is "1", the UpdateWrapper only filters on getIsRead ne IS_READ. It then sets isRead, readTime and readCount on every unread row in the table. I'll add an eq condition on getReceiveUserId using userProvider.get().getUserId(), so only the caller's unread rows change. I should still check how the non-"all" branch limits its scope, probably by ids, and whether it needs the same user check. A test should seed unread messages for two users. It should call mark-all as one user and assert the other user's rows stay unread. It should also query by an ID that is a prefix of another user's ID and assert only exact matches come back.